Null-safe equality checks across the codebase go through a mix of local helpers: ObjectsUtil.areEqual, equal, equals and equalsSafe. These all express the same intent. Consolidate them onto one shared null-safe equality so behaviour is uniform and the duplicate helpers can eventually be retired.

In SwitchingDelegate, the environment lookup loops over Environments.ENVIRONMENTS. It normalizes each DeliveryServer url with ShopUiComposablesKt.normalizePath and takes the first candidate whose result equals normalizedUrl, comparing with ObjectsUtil.areEqual. Elsewhere, equals methods use four differently named ObjectsUtil variants for the same null-safe comparison. That makes it unclear whether they differ. Some comments rely on two nulls counting as equal, for example in DeliveryServerUiState and ObjectLocation.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and add the import in each file. I prefer that to keeping one ObjectsUtil variant, because the Kotlin runtime will also be imported for DefaultConstructorMarker in Interval. Semantics should match as long as each old helper treated two nulls as equal and otherwise delegated to equals. The less common equalsSafe and equals forms still need a look to confirm that. Tests should check that null against null is equal, null against a value is not, and that the first matching environment still wins.